Foreground/background tracking currently lives in a standalone event type in common utils. It is being consolidated into one app-foreground tracker that exposes the event. The screen live activity must keep reacting to app-foreground changes after the move, and it must keep compiling.

ScreenLiveActivity subscribes on the main thread to a top-level ForegroundEvent from com.dalvebex.common.utils. In onAppGround it checks appGroundEvent.foreground and starts a fetch when the app returns to the foreground. The event type is being moved to sit inside AppForeground as a nested ForegroundEvent. It probably keeps its foreground field, so only the import and the handler's parameter type need to follow it. The method body stays the same. The comment about inBackground staying true across repeated foreground events describes behaviour I am not touching here.

EventBus dispatches by parameter type, to handlers whose parameter is the posted event's class or one of its supertypes. A stale type would compile only if the old class survived, and then the handler would silently stop receiving events. So every subscriber and poster elsewhere needs a look for the same rename. A test should post AppForeground.ForegroundEvent with foreground true and confirm that onAppGround runs.